Reads of A/B test parameters are scattered across several differently named lookup calls, and the intelligent toolbar's two settings (find-word count and voice count) go through an accessor that does not match the others. All readers should share one consistent lookup so the code builds and values are read uniformly.

Today `getIntelligentFindWordNum` and `getIntelligentVoiceNum` call `ImeAbTestManager.getAbTestParam(...)` with `SelectItemType.ClientItem` and read `.stringValue`. Elsewhere, readers use `getParamValue`, `queryAbTestItem` or `getParam` and read `.value`. I am settling every caller on a single `getAbTestParam` entry point in the manager. It wraps the second element of `getAbTestItemWithParamKey` in an `AbTestParam` and defaults the item type to `All`. The other converted callers all read `.value` from that result, so these two should read `.value` as well. I could add a `stringValue` alias instead, but that would keep two names for the same thing, which is the inconsistency this work removes.

The null branches stay as they are. A missing parameter still logs a warning and returns 3 for the find-word count and 0 for the voice count. The explicit `ClientItem` still matters because the new default would search engine items too. I should still check how the non-null value is parsed further down, so that `.value`'s type fits there. A test should pin down that a missing parameter gives those defaults and that a present value comes through.